CameraZoomFragment depends on a camera helper class whose name, cotctuagne4, says nothing about what it does. That makes the fragment hard to read and maintain. The helper should have a descriptive name, and the fragment should use it directly, with the same camera behaviour as before.

CameraZoomFragment stores the helper in mCameraHelper. It creates the helper lazily in initCamera() with getActivity() and mSurfaceView, then calls init() with an anonymous Callback. That callback is the nested cotctuagne4.Callback type. The helper wraps Camera.PreviewCallback handling, a TAG, and the fluent setCurrentFacing. Renaming the class to CameraHelper makes the code read like its field name and the comment about releaseCamera().

The class is being renamed and moved, so in this fragment the import, the field type, the constructor call and the Callback reference all have to follow. Nothing else should change. The helper's TAG now comes from CameraHelper's simple name, so log output changes wording. Other callers of cotctuagne4 probably exist and still need a look so the build stays clean, including any reflection or keep rules that name the class. A test should check that the fragment compiles and that the camera still opens and previews, including the surfaceCreated callback.